After a quiz is submitted, the overview screen shows the score, rank and the other result sections. If the activity is re-created, for example on a rotation, the overview does not come back with that result. The system rebuilds the fragment without any of the data it was created with, so the score, rank and attempt breakdown are lost or the screen fails. The overview should survive re-creation and show exactly the same result it showed before, the same score and rank, so a user who rotates the device does not lose the outcome of a quiz they just finished.

Right now QuizOverviewFragment is built through a constructor that takes the QuizTitleModel, the attempt map keyed by AttemptType, the flags (rankEnabled, showAccuracy, showTopScorer, showSolutions, reviewMode), totalMarks, score, containerId and totalQuestions, and stores them only in fields. It derives examName and quizId from the title as well. When the activity is re-created, the fragment manager tries to bring the fragment back through a no-argument constructor, which the class does not have. That re-creation fails, and even with such a constructor every one of those fields would be empty, so the overview would have nothing to render.

The usual remedy in the fragment framework is the arguments bundle, which the framework saves and restores. I'm keeping the existing constructor so callers don't change, and having it also write every value into a Bundle passed to setArguments. I'm adding an empty public constructor, and in onCreate, when quizTitle is still null and arguments exist, I read everything back and derive examName and quizId the same way the constructor does. Checking for null keeps the normal path untouched. QuizTitleModel goes in with putSerializable, so it probably needs to implement Serializable, which I still have to confirm. The attempt map holds lists of QuizQuestionsModel, and I'd rather not make all of that Parcelable. Gson is already imported, so I serialize the map to JSON and read it back with a TypeToken for HashMap<AttemptType, List<QuizQuestionsModel>>. Enum keys should round-trip by name, but that is worth checking. A large map makes the saved state large, which is a trade-off I accept for now.

The test should submit a quiz, re-create the activity the way Robolectric does on a rotation, find the overview by its container, and check that the same score and rank texts ("1/2" and "3 / 5") still show. That needs a recreate helper in the test base that gets the ActivityController and lets the app settle.